The view animation helpers that animate height, width, or width and height together are supposed to return the running ValueAnimator, so callers can cancel it, attach listeners or check its state. Today they return null, because the animator is only created later, after the view has laid out. Callers need a real handle to that animator.

Separately, scrollToBottomExactly is meant to leave the last item's bottom edge sitting on the RecyclerView's bottom padding. When the list has top padding, the item lands too low and its bottom is cut off. The item should rest exactly on the bottom padding.

In animateHeight, animateWidth and animateWidthAndHeight, the local valueAnimator starts as null. It is only assigned inside post, through ValueAnimator.ofInt, because the start value has to come from the view's measured size after layout. The post block runs later, so the function almost certainly returns valueAnimator while it is still null. The nullable return type then hands every caller nothing to hold on to. I want to keep reading the start size inside post, since the comments explain why that matters. So I create the ValueAnimator eagerly, and inside post I only call setIntValues with the current size and the target. The listeners and the rest of the setup are then attached to the same object the caller already has.

The alternative is to read the size up front and build the animator with ofInt. That brings back the exact problem the comments warn about: before the first layout, height and width can be stale or zero. Returning a wrapper or a callback would change the API for every caller. Mutating a pre-built animator keeps both the signature and the timing. One edge case remains: a caller that touches the returned animator before the post block runs sees one with no values set yet. I should probably check what the rest of each function does after post, and whether any callers start or cancel the animator straight away.

In scrollToBottomExactly, the offset adds paddingTop on top of max(usable - h, 0). scrollToPositionWithOffset already measures the offset from the padded start edge, so paddingTop is counted twice. With height 1000, paddings 20/20 and a 300-tall item, the offset should be 660, and the layout manager adds the 20 to place the item at 680..980. The current 680 pushes it to 700..1000, past the bottom padding. The fix is to drop paddingTop and clamp at 0, so an item taller than the usable area shows its top at the padding. The comment needs to describe this correctly.

Tests should check that each animate helper returns a non-null animator, and that it is the same instance whose updates change the view's size. For scrolling, the 1000/20/20/300 case should end at 680..980, and an oversized item's top should sit at paddingTop.